On the admin screen, the label held in HeaderContent reads "Ana Sayfaya Dön" ("return to home page"). It sits among the end-of-call choices, so it should say "Herkes İçin Bitir" ("end for everyone"). Otherwise a teacher cannot tell that this choice ends the meeting for all participants.

In AdminScreenKt, each label is built with ScreenLabel.text from a numeric key and a Turkish string. HeaderContent uses key -1157009218 with "Ana Sayfaya Dön". Its neighbours are outlinedContent "Vazgeç", buttonContent "Ayrıl" and secondaryButtonContent "Kapat". That grouping probably forms the leave/end confirmation. In that context, a "back to home" caption tells the teacher nothing about ending the call for everyone. The fix is to change only the string and keep the key and field name. Anything that refers to HeaderContent then still compiles and shows the new text. I am also tidying the call screen's retry wording, "Tekrar Dene" to "Yeniden Dene", in CallScreenComponents.

Tests that search the rendered screen by text probably need a look. Anything that looks for "Ana Sayfaya Dön" would break. A test should start a meeting as a teacher and open the leave flow. It should then check that "Herkes İçin Bitir" appears and that "Ana Sayfaya Dön" no longer does.